Many model classes that get stored and restored implement an interface called `oo2`. That name says nothing about what the interface means, so readers of classes like JsRunPermissionsInfo cannot tell why it is there. The contract should carry a descriptive name across all the model classes that implement it.

JsRunPermissionsInfo implements Serializable and `oo2` from the networkkit api package. Many other models do the same, including CouponInfo, OrderTrade, LoopAdItem and NotificationPolicyContent. One comment on ArrivalExecuteStatus describes store/restore using the same keys as fromJson, which suggests `oo2` is the persistence contract. I could leave the name alone and add a comment to every class. But the confusion comes from the type name itself, so renaming the interface to StorableItem fixes it at the source. Each implementer then only needs its import and implements clause updated. Implementation order stays as it is: BlockCpItem keeps the interface first, and OrderRecord still extends rb.

The rename has to reach every implementer and every call site. Otherwise a dangling `oo2` reference breaks the build. I probably also need to check for code that casts to the interface or mentions it by name in reflection or keep rules. The unclear `jp2` import stays untouched. No behaviour changes. The real test is that everything compiles and that existing store/restore round-trips still pass.